The sent-image message holder no longer matches the updated base view-holder and message model. Its binding helpers have been renamed, and the sending and sent checks are now functions. It needs to follow those APIs, as the sent video and file holders do, so that sent images still bind, rebind and handle deletion correctly.

Today SImageViewHolder calls bindSentMessage in two places: in the refresh-then-rebind callback and in bindContent. In onItemDelete it reads message.isSending as a property and calls bindSendingContent for a sending message. The base attachment holder now splits content binding differently. Per-type content binding lives in bindContent2. The old bind sequence (content, click, then attachment action) is now bindState. bindContent is an override of a parent declaration. So the image holder has to change the same way as SVideoViewHolder and SFileViewHolder.

In onItemDelete, I gate on message.isSending() and call bindContent2 when the message is sending, so only the content is rebound. Otherwise I keep bindContentClick. In bindContent and in the callback I call bind(message) where bindSentMessage was. In bindContent, bindState then follows, and the tvLimitViewer visibility rule stays as it is. I still need to check that the parent's bind does not route back into this bindContent, which would recurse. The comment that names bindSentMessage goes stale and should be updated.

A test should pin down both onItemDelete branches and show that tvLimitViewer is visible only when sendToMedicalStaff is true and isShowMessage holds.